The Robolectric job tests each have their own way of waiting for a condition. There is a static waitUntil helper in StartJobTest that takes the host, a condition and the seconds. ProductTests has a helper that takes the seconds before the condition. LoginJobTest has its own polling loop. Host already offers a wait with a time limit, so these copies only add argument orders to keep straight and extra imports. I want every test to wait through Host's own method, in one form, so the tests read alike and the waiting logic lives in one place.

Right now HomeFeedJobTest statically imports waitUntil from StartJobTest and calls it as waitUntil(host, condition, seconds). That helper in StartJobTest does nothing but forward to host.waitUntil(seconds, done). So the waiting itself already happens in Host. The wrapper only reverses the argument order and adds a static import between test classes. The condition comes first and the timeout trails after the lambda. In multi-line lambdas, such as the floatView check with its try/catch, the number ends up after the closing brace and is easy to miss.

The simplest fix is to call host.waitUntil(seconds, condition) directly everywhere and delete the forwarder. I could instead keep the wrapper and move it into a shared test utility. That would still leave two spellings of the same thing, and Host is the object every test already holds. Putting the timeout first also reads better: you see the limit before the condition.

In this file the change is mechanical. The waits in filled, the stock chip check, the 股民学院 tab check, the message icon, the textad1 web view, the wechat_account dialog and the floating ad window all switch form. Each keeps its exact timeout: 8, 3, 2, 6, 3, 3 and 3 seconds where they were. The conditions stay untouched, and so does the ok(host, …) around each one, so a failure still reports what the host saw. The static import of StartJobTest.waitUntil goes. The import of ok stays, because ok remains in StartJobTest.

Outside this file, StartJobTest loses the helper and its BooleanSupplier import, and its own calls switch the same way. MainScreenJobTest drops the import and converts its calls. AnalystJobTest uses ProductTests.waitUntil(host, 10, …) today and should call host.waitUntil(10, …) too. Whether ProductTests' helper can then go, and whether other callers depend on it, still needs a look.

LoginJobTest is the edge case. Its waitUntil returns nothing and adds a fixed host.waitFor(0.2) after the wait. Callers may rely on that extra settling, so I keep the helper's signature and the trailing pause. I only replace its hand-written loop, which polls System.currentTimeMillis and calls host.waitFor(0.1), with host.waitUntil(seconds, done). That assumes Host's version polls in a comparable way and returns when the condition holds or the time runs out. I should check Host before relying on that. The old loop kept going while the condition was false and the deadline was not reached. Any difference in clock, such as scheduler time versus wall time, could shift the timing slightly.

No new test is needed, since this is a refactor of test code. The checks are that the suite compiles with no remaining references to StartJobTest.waitUntil, and that every converted wait keeps its old seconds value. The existing HomeFeedJobTest, StartJobTest, MainScreenJobTest, AnalystJobTest and LoginJobTest cases should pass as before. A timing-sensitive one like tappingSkipOpensTheMainScreenAtOnce, with its 1-second limit, is a good signal that the limits carried over intact.